The regex that rejects mobile numbers containing characters like ., #, $, [, ] or / is written out by hand in both the login and registration screens. If the two copies drift apart, one screen could accept a number the other refuses. Both screens should share one definition of the rule.

In Login, the input check rejects SName when it is empty or matches the inline pattern ".*[.#$\\[\\]/].*". It then sets the error "Mobile No:" on etmob. The register activity has the same pattern literal in its own mobile check. That check sits after the name check and also shows "Mobile No:". So the rule lives in two string literals, and editing one without the other would quietly split the behaviour. The pattern probably rules out characters that cannot be used in a database key path, but that needs a look at how the number is used later.

I'll add a public static final String INVALID_KEY to Login, next to PREFS_NAME, and have both activities call matches() on it. I could put it in a separate helper class. But register only needs a constant, and Login already exposes PREFS_NAME, so reusing that spot keeps the change small. The pattern text, the empty-length check and the error messages all stay exactly as they are. A test should confirm that inputs such as "98.76", "a#b", "x[1]" and "a/b" still match INVALID_KEY on both screens, and that a plain digit string does not.